The group totalling code still passes record ranges using the old type from the common data package. That type is moving into the data engine, and a different class named RecordRange, holding group levels, now lives in the common package. GroupLevel has to work with the data engine's range type, keep matching the TotalNode interface, and produce the same totals as before.

In GroupLevel, processRecord, processRange and endGroup take com.dranetor.reports.common.data.RecordRange, written out with its full package name. processRecord just hands the record to every child node. GroupLevel implements TotalNode, so these signatures have to match that interface exactly. If TotalNode and the other nodes move to com.dranetor.reports.dataengine.RecordRange, GroupLevel must follow. Otherwise it probably either fails to compile or stops overriding the interface methods.

I am keeping the fully qualified names rather than adding an import. The common package now has its own RecordRange for group levels, which SummaryCache uses in place of GroupLevels, so a short name could easily resolve to the wrong class. The method bodies stay the same; only the parameter types change. I still need to check TotalNode, its other implementations, and the callers that build these ranges, so everything agrees on one type. A test should show that grouped totals, and the ends of groups, come out the same as before the move.